Setting a timed recording plan sends the wrong value to the device. The plan comes in as a time range such as "HH:MM-HH:MM". Today any such string becomes 0, so the schedule never reaches the device. The device needs the start and end hours and minutes encoded into the setting value.

Right now setTimedRecordPlan passes planTime?.toIntOrNull() ?: 0 to setSetting with SETTING_RECORD_PLAN_TIME. A string like "08:00-18:30" is not an integer, so every real plan becomes 0 on the wire. The integer parse would only work if callers already encoded the value, and the callers pass a formatted range. So the fix belongs here, not in each caller. I'll split the string on ':' and '-', trim each piece, and keep the ones that parse as integers. Then I'll pack up to four fields in order: start hour, start minute, end hour, end minute. Each takes one byte, from the high byte down, masked with 0xFF.

Edge cases. A null or empty string still gives 0. Fewer than four fields shift into the low bytes, so a malformed string gives a smaller value and no error. Extra fields are dropped. Start hours of 128 or more set the sign bit of the Int. That is fine if setSetting sends the raw bits, but I should check how it serializes the value. A test should check that "08:00-18:30" packs to 0x0800121E, and that null gives 0.